Across the data layer, greenDAO query conditions on string columns are written with a redundant (Object) cast on the value passed to Property.eq: record and log UUID lookups, check item codes, category keys, father keys and setting keys. The cast adds noise, suggests there is an overload ambiguity that needs working around, and is copied into new queries by habit. I want these equality conditions written plainly, with no change in which rows any query matches, so the query code is easier to read and to keep consistent.

In the sync manager, each upload-list builder loops over its parent entities: records, work tasks, complete records and issues. For each one it builds a query on the matching log DAO, filters by the parent's UUID, keeps only logs with Upload_flag equal to 1, and orders by Client_create_at ascending. The UUID filter is written as eq((Object) x.getUuid()). The same pattern shows up in the description-log helpers, the filter builders for check item codes and category keys, the category child lookup, the rule lookup and the project setting key lookup.

As far as I know, greenDAO's Property.eq takes an Object parameter. A String argument already binds to it, so the cast does not change which method is called or what value reaches the WhereCondition. It probably dates from an earlier API or from generated code where an overload looked ambiguous. It has no effect now. Because the cast is purely syntactic, dropping it leaves each query's SQL and bound arguments exactly as they are. Other conditions nearby, such as Upload_flag.eq(1) and Task_id.eq(...), already pass their values without a cast, so this brings the style into line with what is already there.

I could also have wrapped these queries in a shared helper for "logs by parent UUID". That would change structure well beyond a cleanup, and the log DAOs use different column names (Record_uuid, Parent_uuid, Issue_uuid), so I am keeping the edit to removing the cast only. There is one edge case. When a UUID is null, eq binds a null parameter. That behaviour comes from eq itself, not from the cast, so it stays the same either way. The cast removal also has to reach every other place that uses the pattern, not just this class: the work record helper, the measure issue repository and issue manager, the record and complete record managers, the task service, the rule managers, the category manager, the setting helper and the assign-user log service. A project-wide search for "eq((Object)" should show whether any remain.

For tests, a query built with the uncast value should produce the same SQL string and the same argument list as before. In the sync manager specifically, an upload list built for a parent with several logs should still contain only the logs whose Upload_flag is 1, in client-creation order.